The field that records the size of the in-memory header block has a name that doesn't match what it holds. It is called `stackBytes`, but it is 4 bytes per header value across the inline × crossline grid, and it is used only for the header buffer and the header file. Anyone reading `load`, `resetLayer` or `writeHeaders` can easily mistake it for the size of the whole stack or of the trace data. I want the name, and the doc comment that explains it, to say plainly that it is the header byte count. Behaviour must stay exactly the same.

Today the class keeps two size fields side by side. `traceBytes` is 2 bytes per sample over the inline × crossline grid, and it sizes `traceData`. `stackBytes` is 4 bytes per header value over the same grid, and it sizes `headerData`. Beyond that allocation, `stackBytes` is used in the read of `headerPath` in `load` and in the writes of `headerPath` in `resetLayer` and `writeHeaders`. It is never involved with trace data. So "stack" is misleading: a reader pairing it with `traceBytes` would likely assume it covers the whole stack, or both files. The doc comment repeats the old name, so it carries the same confusion.

The fix is to rename the field to `headerBytes`, matching `headerData`, `headerCount` and `headerPath`, and to update the doc comment to match. I'm not changing how the value is computed or how it is used. A bigger restructuring, such as deriving the size from `headerData` at each use, would give the same result but changes more than a naming problem needs.

The field is protected, so subclasses or other classes in the same package may refer to `stackBytes`. I still need to search the whole project and update any such references, or the build will break. Every use inside this class needs the new name: the declaration, the assignment and allocation in `load`, the read in `load`, and the writes in `resetLayer` and `writeHeaders`. Since this is a pure rename, successful compilation is the main check. If a test exists, it should confirm that loading and then writing headers still round-trips exactly 4 × inlineCount × crosslineCount × headerCount bytes.